BadgeView still reads its custom XML attributes through the old styleable holder in the `ui.res` package. The other custom views, such as ImsWebView and ImsHtmlTextView, are moving to the shared styleable class in the app's root package. BadgeView needs to do the same so all views resolve their attributes one way.

Its icon-scale setter also writes to a layout-params field named `N`. That name is unclear, so nobody can tell what it controls. The scale must plainly drive the icon's percentage width inside the badge.

BadgeView's constructor calls `obtainStyledAttributes` with `StyleableIds.BadgeView` and the `styleId` default style. It reads three drawables, each only when `hasValue` reports one: base, icon and overlay. It reads the base and icon colours, falling back to the current `baseColor` and `iconColor` fields. It reads the icon scale with a default of 0.5f, then the overlay drawable, and only then recycles the array. All of this keeps working if I point every index at `StyleableRes` instead. ImsWebView and ImsHtmlTextView are switching to that class in the same pass. I considered keeping `StyleableIds` as an alias so nothing has to move yet. I decided against it: two holders for the same declare-styleable indices would drift, and the whole point is one place to look.

In `setIconScale`, the code casts `iconView.getLayoutParams()` to ConstraintLayout's `LayoutParams` and assigns the percentage to `N`. It then sets the params again so a layout pass picks up the new value. I don't know what `N` is supposed to be. What the method needs is the match-constraint percent width, so the assignment should go to `matchConstraintPercentWidth`. That field probably only has an effect if the icon's width in the badge layout is match-constraint with percent as the default; I still need to check that layout. The cast keeps its documented behaviour: params that are not ConstraintLayout params throw ClassCastException, which the existing comment already warns about. The `return this` chaining stays as it is.

Other things to check: any remaining `StyleableIds` imports elsewhere in the project, and whether anything outside this file still writes to `N`. Both should move in the same pass so the old holder can go away cleanly.

A test should inflate BadgeView from XML that sets each badge attribute, and confirm the following:
- Drawables are applied only when present.
- The colours fall back to the field defaults when omitted.
- After construction, the icon's `matchConstraintPercentWidth` equals the configured scale, or 0.5 when the attribute is absent.
- Calling `setIconScale` afterwards updates that same field and returns the view.